The view binder for the work-detail service price fragment locates its views by raw integer resource ids. Any change to the app's resources can shift those numbers. The binder would then look up the wrong view or none at all, and crash at runtime with a missing-view or cast failure. Each lookup should refer to the layout's named view ids, so the binding keeps working when resources change. The eleven bound fields, their types and the field names in the error messages should stay exactly as they are. The same fix is going into the other binders too.

Today the bind method in WorkDetailServicePriceFragment$$ViewBinder calls finder.findRequiredView and finder.castView with literal ids such as 2131297344 and 2131298428. It then assigns the result to mLvAccessory, mLvService, mLvOther, mTvAllPrice, tv_remind, editPriceSubmit, edit, tv_accessory_price, tv_service_price, tv_other_price and scroll_view. Those literals only match the views while the resource table keeps its current numbering. When a layout gains or loses an id, the numbers can move. The binder then fails with a required-view error, or it grabs an unrelated view and the cast to ExpendListView, TextView or ScrollView throws. The compiler catches none of this, which is the real problem.

The fix is to use the named constants from R.id in place of each literal, and to add the import of com.elneto.esh.R. The constants are resolved at build time against the current resources, so a renamed or deleted id becomes a compile error instead of a runtime crash. I could also rewrite the binding to call findViewById directly, or move to annotation-based binding. Either one changes the class's shape and the unbinder wiring that createUnbinder provides. Keeping the existing Finder calls and swapping only the id arguments is the smallest change, and it leaves behaviour unchanged as long as each constant names the same view the literal did.

That mapping is where care is needed. Most fields line up by name with their id: lv_accessory, lv_service, lv_other, tv_remind, edit_price_submit, edit, tv_accessory_price, tv_service_price, tv_other_price, scroll_view. mTvAllPrice does not. It belongs to tv_price_all, so I have to match it by its number, not guess from the field name. The other binders show the same trap. In ServicePlanDetailFragment and ProjectOrderFragment, a field named list_view or mXListView actually binds list_view_settlement, while 2131297091 is the plain list_view. I'll check every literal against the current resource table, not the field names. Each number has to map to exactly one constant, and the same number has to map to the same constant in every binder.

The description strings such as "field 'mTvAllPrice'" stay as they are. The Finder uses them in its error messages, and they name the field, not the id. Each id is also passed twice, once to findRequiredView and once to castView. Both calls must use the same constant, or the error text for a failed cast would point at a different id than the one that was looked up.

This fragment is one of many. HomeFragmentData, CustomerContractDetailFragment, QualitySafeDetailFragment, QualitySafeDetailProcessFragment, SuppierDetailProjectFragment and the two XListView fragments get the same treatment. Other binders probably still hold literals, so I'll search for any remaining 2131xxxxxx values. I also need to confirm that every constant I use exists in the layout that each fragment inflates.

A test should inflate the fragment's layout and run bind. It should then assert that all eleven fields are non-null and have the expected types: ExpendListView for the three lists, ScrollView for scroll_view, TextView for the rest. A second check should confirm that mTvAllPrice is the view with id tv_price_all, since that is the one pairing most likely to be mixed up.